The parent reports screen stores the section label and caption styles from the theme's typography tokens in local variables typed as font families. Those tokens are full text styles, so the declarations do not line up with what the theme provides. The screen should take these values as text styles and pass them on unchanged, so the labels and legend caption render with the theme's styling.

In ParentReportsKt, two locals read from the typography tokens consumed from the composer: labelStyle, taken from sectionLabel in the section-label group, and caption, taken from caption near the legend Text. Both are declared as FontFamily, imported from text.FontFamily. A font family carries only a typeface, while size, weight and letter spacing belong to a text style. I expect the ThemeTokens fields themselves are now TextStyle values, probably changed in the typography module alongside this, which would make these declarations mismatch. Rather than cast, or pull out a font family and rebuild a style here, I'll retype both locals as TextStyle from typography.TextStyle and drop the FontFamily import. That way the style goes to the Text calls whole and no per-call styling is lost.

Everything else stays put. The startReplaceGroup call, the padding and colour setup, and the legend text all stay as they are. The comment about keeping the group stack balanced is about control flow, which I'm not changing. I still need to check whether any other code in this file, or the typography tokens themselves, refers to FontFamily; those may need the same change. To test this, I'd confirm that the screen compiles against ThemeTokens and that the section label and caption render with the theme's size and weight, not only its typeface.